When the app is installed from a build that carries no signature, the splash screen crashes at startup instead of telling the user to install the genuine app. Such builds should get the same "Please install genuine app" dialog as a wrongly signed one, not a crash.

In initData, SplashActivity calls AppSign.getSignatures for "com.ralretro.RobotMake" with "MD5". It casts the first element to String and compares it with the expected value. It never checks whether the list has any element. For an unsigned package the list is probably empty, so get(0) throws and the activity dies before DialogUtils.showResDialog can run.

I'll keep the result in a local typed as ArrayList<String>, which also drops the cast. The condition then treats an empty list the same as a mismatch, showing the dialog and returning. I have to confirm that getSignatures really declares that generic return type, since the old cast suggests it might be raw. I should also check whether it can return null, which the isEmpty guard would not cover. Tests should cover three cases: an empty list shows the dialog without throwing, a different value shows the dialog, and the expected value continues into the rest of initData.